The router jumper classes, including the access-control one, talk to the routing library through calls whose names are unclear: a class called a_2, reached through c(), then a(path), R(key, value) and A(). Nobody reading or reviewing these jumpers can tell what each call does without digging, and the same pattern repeats in the home, login, ad, conference, house-resource and innovate-home jumpers. I want every jumper written against ARouter's documented public API, Postcard and ARouter, with the same routes, extras and null handling as today, so the code reads plainly and is easier to maintain.

Today AccessControlJumper imports com.alibaba.android.arouter.b.a_2. It builds each route with a_2.c().a(path) and fires it with A(). jumpToAccessActivity keeps the intermediate object as com.alibaba.android.arouter.a.a_2 and calls R("TYPE", "IS_TEMP") on it before firing. The names are unclear, but the shape lines up with ARouter.getInstance().build(path) returning a Postcard, then withString(...) and navigation(). So I plan to keep the behaviour and only change how it is spelled. I will import Postcard and ARouter and rewrite init, jumpToMainActivity, jumpToAccessActivity, jumpToControlOpen and getConfig in those terms.

I am not adding a shared helper such as a buildAndNavigate wrapper, even though every method repeats the same chain. A direct call to the library's public API is what readers expect, and it keeps each jumper self-contained. The existing semantics must survive. init still casts to IAccessControlManager and skips init() when the result is null. getConfig still returns an unchecked cast, so null passes through and a wrong type throws. The "TYPE" extra keeps its fixed "IS_TEMP" value. I am keeping the route constants as they are, including the PATH_ACCESS_CONTROL_MANGER spelling and the ASSESS path used by jumpToAccessActivity, because renaming them would change what gets routed.

The same rewrite has to go into the other jumper classes: HomeJumper, PerfectPersonalInfoJumper, HouseResourceJumper, AdJumper, ConferenceJumper and InnovateHomeJumper. Any other file still referring to a_2 probably needs it too, so I will search the project for leftover references. The ARouter dependency on the module's classpath also needs a look. A test should check that each jumper builds the expected path, that jumpToAccessActivity sends "TYPE" = "IS_TEMP" as a string extra, and that init does nothing, without throwing, when navigation returns null.